In the puppy activity, the "more apps" button is held in a field named button7, even though it is bound to R.id.button_more_apps. Its name hides its purpose and needs a comment to explain it. The field should be named after the button's role so that the activity, its view injector and its tests read clearly.

The view injector currently looks up R.id.button_more_apps and assigns it to target.button7. It keeps a comment because the field name does not match the id, and reset clears button7 as well. The activity declares button7 with @InjectView(R.id.button_more_apps). It uses that field to toggle visibility depending on Tools.isNetAvailable and to attach the click listener, and the test calls puppy.button7.performClick(). Renaming the field to buttonMoreApps makes it match the id, so the explanatory comment can go.

I keep the id and only rename the Java field. Renaming the id would touch layouts for no gain. The injector has to change in step with the activity in both places: the findRequiredView assignment, including the "field 'buttonMoreApps'" description string, and the null-out in reset. Otherwise it would not compile against the renamed field. Every other reference must move too, namely the visibility runnable, the listener and the test. The existing test, which clicks buttonMoreApps and checks that AdsViewActivity starts, is enough to confirm the binding still works.